The skin detail screen's view model, and others like it, are written against a live-data type named `m`, with values read and set through calls like `a()`. What these do is unclear, so the code is hard to read and maintain. I want these fields on the standard AndroidX `MutableLiveData` API, with screen behaviour unchanged: same defaults, same store-link handling, same close action.

Right now `SkinDetailViewModel` builds every field from `m<...>()`. It uses the `default` extension for the non-null ones (`refreshing` false, `skinName` empty) and `defaultWithNull(null)` for the nullable URLs and `isOnSale`. `onClickStore` reads `storeUrl.a()`, falls back to an empty string, and calls `browser(context, ...)` as a plain function. I'll switch the fields to `MutableLiveData` and read with `.value`. I'll keep the null-to-empty fallback for the store URL. The browser helper becomes `context.browser(...)`, so I need to check that the extension in the extensions package takes `Context` as its receiver. The defaults have to stay exactly the same, because data binding reads them before the intent extras arrive.

This can't stay local to this file. `SkinDetailActivity` writes to these fields, so its `a(...)` calls become `postValue`, and it should get the view model through Koin's `getViewModel`. `postValue` is delivered later on the main thread rather than at once, which should be fine in `onCreate`. `PhotoViewModel` and `ChampionViewModel` need the same move. That includes the Rx chain in `ChampionViewModel`, which uses short single-letter operator names that become the named `doOn...` and `subscribe` calls. `ChampionViewModel` also switches from `default_` to `default`. A test should pin down the initial values and check that a null `storeUrl` opens the browser with an empty string.